The search widget that sits above the keyboard has no backing for most of what it is meant to do. Stored recent searches only appear after something changes, not when the widget first opens. The widget can't tell whether the current app is one the SDK excludes. The private-search info panel has no remembered "closed" state. Users can't remove a recent search or tap one to search it again. Quick-link taps and impressions aren't reported. The widget's view model needs to provide all of this so the widget behaves the same way in every app it runs in.

Right now SearchViewModel takes a RecentSearchStorage, a submit stream, a dispatcher and preferences. In its init block it watches onSubmitPressedObserver and adds each submitted query to storage through launchSearch. It also handles the personalised-search toggle. It never reads the stored recent searches up front, so anything observing them only sees a list once a new submit arrives. A widget opened with an empty field therefore has no recent searches to show. I'll call launchSearch { recentSearchStorage.getRecentSearches() } once at init so the saved list is loaded before any change.

The widget needs a few more answers from the view model. First, whether to show at all. I'll read the focused editor's packageName from MochaApp.framework.imeContextProvider and check it against ExcludedApps.excludedPackages. The editorInfo can be null, so the result has to still work then. Second, whether the private-search panel is up. isPrivateSearchEnabled reads personalisedSearchState, and I still need to confirm which way that flag reads. Third, whether its info popup was closed. I'll keep that in a BooleanPreference on preferences.sharedPreferences and treat a missing value as false. Pressing close sets it to true, and asking for the info again sets it back to false.

For recent-search actions, removal goes through a RecentSearchDeleteJob via launchSearch, so it runs on the same path as the other storage work. A tap re-adds the query, which makes it the newest entry, and then hands it to MochaSdk.Search.search. Quick-link clicks and impressions go straight to MochaSdk.Analytics. The widget's QuickLinksAdapter calls onImpression on every bind, so I'm not adding any deduplication in the view model. Any counting rules belong further down, and that still needs a look.

The widget's component has to build this view model with RecentSearchStorageImpl, the SDK's submit emitter, Dispatchers.IO and the framework preferences. A widget-level test should start the real keyboard and type a synced brand's name. It should then check three things: the brand appears and its impression is counted, recent searches show while the field is empty, and turning on private search swaps in its panel.